When the response XML that SendWaitInfo parses has no RspCode element, the code throws a NullPointerException instead of carrying on. A missing response code should be tolerated: `code` keeps its previous value, it gets logged, and processing continues without a crash.

Right now the response string is parsed with a SAXReader that has DOCTYPE declarations disallowed. Then `document.selectSingleNode("//RspCode").getText()` is called in one chained expression. `selectSingleNode` returns null when no element matches, so a well-formed reply without RspCode throws a NullPointerException. The surrounding catch only handles DocumentException and SAXException, so that exception escapes the block. The "------code----" log line is never reached.

I'll store the result of `selectSingleNode` in a local and call `getText()` only when it is non-null. That needs the dom4j Node import. If the element is missing, `code` keeps whatever it held before, which is probably its initial value declared earlier in the method. The code after this block should be checked to see how it handles that value. I'm leaving the existing catch alone and not widening it to catch NullPointerException, because a targeted null check is clearer than catching the exception. A test should feed XML with and without RspCode. It should assert the extracted code in the first case and assert that no exception is thrown in the second.